Changing the course of a dictionary code only updates one downloaded video. When several downloaded videos share the same DiccodeId, the lookup breaks on the multiple matches, or the others keep the stale courseId. Every video with that DiccodeId should get the new courseId.

Right now updateCourseId runs a query on DiccodeId and calls unique(). That only works if at most one DownLoadVideo row matches. With more than one match, unique() probably throws rather than picking a row, so no row is updated. Even when it returns a row, only that one row gets setCourseId and update. Since a dictionary code can plausibly cover many downloaded videos, the method has to fetch all matches with list(), set courseId on each, and write them back.

I'll write the whole batch with updateInTx instead of calling update per row inside the loop. That keeps it to one transaction and avoids partially updated state. An empty list should just be a no-op. The SQLException catch stays as it is. A test should insert several videos sharing one DiccodeId plus one with a different DiccodeId. It should then check that all the matching rows have the new courseId and the other row is untouched.